Login and profile-setup network calls in the account presenter can crash the app. If the user leaves the screen before the response arrives, the view is gone, but the callback still calls methods on it, such as codeVerifySuccess or setUserInfoSuccess. Late responses after the view is detached should be ignored quietly rather than causing a NullPointerException.

In AccountPresenter, three onResponse callbacks share one pattern. Each logs the result and returns early if CommonNetUtil.handlerStatus rejects it. Otherwise it calls straight into getMvpView(): codeVerifySuccess with the token in the code-verify flow, and setUserInfoSuccess in the two user-info flows. getMvpView() probably returns null once the view detaches, for example when the activity is destroyed while the request is still in flight. Nothing checks for that, so a late success response dereferences null. I fold a null check on getMvpView() into each existing early-return condition, ahead of handlerStatus. The success path is unchanged, and a late response just returns.

Putting the check first also means handlerStatus, which takes mActivity and probably shows toasts or error UI, is skipped once the view is gone. That is what I want. I keep it in the existing condition rather than adding a separate guard per callback, and I don't cancel requests on detach, which would need lifecycle work beyond this class. Other getMvpView() calls elsewhere in the presenter, for example in error callbacks, still need a look. A test should deliver a successful response after detaching the view and assert there is no crash and no view method is called.